The secret prompt's flag that tells password prompts apart from passphrase prompts is named inconsistently with the rest of the prompt model, so call sites read awkwardly. Give it a name matching the prompt's other properties, and keep every place that builds or reads secret prompts compiling and behaving as before.

In UiAuthPrompter, both password and passphrase go through ask and build a PendingPrompt.Secret, passing the flag by name as isPassphrase. As the doc comment says, the two methods share one prompt type and differ only in that flag. The flag is being renamed to passphrase in PendingPrompt.Secret itself. Because both calls here use a named argument, they stop compiling until they use the new name. So I switch both to passphrase = false and passphrase = true and leave the id, label, request and deferred arguments where they are. A keyword-free positional call would avoid the name entirely, but it would hide which boolean is which. The named form is the readable one, so I keep it.

The rest of the rename lives elsewhere. Any UI code that reads the field, such as code picking a title or hint, probably needs updating too, and I still need to search for the remaining uses. The behaviour doesn't change: a test should check that password yields a Secret prompt with passphrase false and passphrase yields one with passphrase true.